Local variable names in the update and permission-handling code are vague. The download progress dialog is called dialog1 in the settings screen's APK update path, and a matching variable appears in the home fragment. I want descriptive names so readers can tell what each variable holds. Behaviour must not change.

In the settings screen's update flow, once RxPermissions grants WRITE_EXTERNAL_STORAGE, the code builds a DownloadProDialog with the CustomDialog style. It names it dialog1 and passes it to presenter.updateApk along with bean.getDOWNLOAD(). The name suggests there is a dialog2 or that it is one of several, and neither is true. The object exists only to show download progress, so progressDialog says what it is. The denied branch, with its Toast and the jump to the app-details settings screen, stays as it is.

This is a pure local rename inside a lambda. The only risk is missing a use, and there is exactly one, the updateApk call. The same pattern appears in IndexFragment, so I'm renaming it there too for consistency. I'm also fixing similarly unclear names nearby: titletv2 in LaunchActivity, and oneTime/twoTime in ToastUtils. No new test is needed. The existing update flow should still show the progress dialog as before.